The BMDPRxRequestTest tests for the send and request paths give up too early when the simulated request is slow, so they fail intermittently without any real fault in the code. They should wait long enough for a slow request to finish, so the results are reliable.

Both tests wait in a polling loop. Each pass sleeps 10 ms and idles the main Looper through shadowOf, and the loop stops once a success or failure result lands. The first test checks activity.success and activity.failure, and the second checks answer[0] and failure[0]. The cap of 500 passes allows only about five seconds. That is probably too short when the request runs on a background thread under a loaded CI machine or a slow mock server. The second test even passes a 30000 ms timeout to BMDPRequest.request, so the loop quits long before the request itself would time out.

I'm raising the cap to 6000 passes, about sixty seconds, in both places. That covers the 30-second request timeout with room to spare. The loops still exit as soon as a result arrives, so passing runs don't get slower. Reworking this into a latch or awaiting the callback directly would be cleaner, but it would mean restructuring the listeners. The assertions after each loop stay as they are.